Rotating images in the reader misbehave. Inline, dragging does not turn the image, and the auto-loop never seems to advance. In full-screen mode, the viewer opens only on the first tap and never again. Galleries have the same one-tap limit. Inline rotating images should respond to drags and auto-loop. Every tap on a full-screen rotating image or gallery should open its viewer.

Right now `onInterceptTouchEvent` in `RotatingImageObject` returns true for every event, so the parent takes all touches and the ImageView's drag handling never runs. In full-screen mode it launches `startFullScreenActivity` only while `hasTouched` is false, then sets the flag, so later taps do nothing. `GalleryObject` uses the same `hasTouched` guard. I'll have `RotatingImageObject` return false, as `GalleryObject` already does, so touches reach the children. Each will launch full-screen on `MotionEvent.ACTION_DOWN` only, not on every event, so a single gesture with its MOVE and UP events doesn't open several activities. I can drop the `hasTouched` assignment there. Whether the field is read anywhere else probably still needs a look.

The auto-loop problem is in `setupAnimation`. It calls `animation.start()` on an Animation that isn't attached to any view, so it probably never runs, and the stepping driven by its repeat count never fires. Attaching it with `imageView.startAnimation(animation)` fixes that. But in full-screen mode no ImageView is built, so the `setupAnimation` call has to move inside the branch that creates and adds the ImageView, still after `autoLoop` is read. A Robolectric test should check three things: two separate taps on a full-screen rotating image or gallery start the activity twice, an inline drag reaches the ImageView, and auto-loop steps frames.